The Vault economy bridge handles online and offline players differently when withdrawing or depositing. Offline players are handled by talking to the database directly, so the two cases can behave differently. Every balance change should follow one consistent path, whether or not the player is online.

Right now withdrawPlayer checks online(uuid). For an online player it calls MoConomyAPI.substractCoins. For an offline player it reads MoConomy.sql.getBalance, compares it with amount, and then calls substractPlayerCoins as a separate step. depositPlayer splits the same way between MoConomyAPI.addCoins and sql.addPlayerCoins. The offline branches skip whatever the API layer does. They also repeat the sufficiency check outside it, and the check and the subtraction are two separate calls. That means two code paths can drift apart.

I'll make both methods call MoConomyAPI unconditionally. For withdraw, I'll use the boolean that substractCoins returns to decide between SUCCESS and "Insufficient funds". This assumes the API methods handle offline UUIDs correctly. That is probably the case, but I still need to check before relying on it. The online helper may then have no remaining users here, so I should check that too. The EconomyResponse construction and the getBalance(p) call stay as they are. Tests should cover an offline player in three cases: a withdrawal with enough funds lowers the balance, a withdrawal with too little fails and leaves the balance untouched, and a deposit raises the balance.